The view lookups in SingleExerciseActivity still cast every findViewById result by hand, to TextView, ImageView, ViewFlipper, Toolbar and CollapsingToolbarLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and may be flagged by lint as redundant. The same pattern runs through the other activities, fragments and dialogs in the app. I want these lookups cleaned up so the code reads as plain assignments, with no change in behavior. The aim is less boilerplate and fewer warnings.

In SingleExerciseActivity, every view lookup goes through findViewById and wraps the result in an explicit cast. That covers the image item views built in the loop over images (iv_exercise and tv_position), the collapsing toolbar and toolbar in setupToolbar, and the five fields set in findViews. With the generic signature, where a type T extending View is inferred from the assignment target, these casts are redundant. They are probably what produces the redundant-cast warnings. There is no bug here, only noise.

The fix is to drop the cast and let inference do the work. Each lookup is assigned straight to a typed local variable or field, so the target type is always clear. Both forms fail the same way on a wrong type, since the inferred version still does a checked cast. A mismatch between the layout and the declared type still throws ClassCastException at the same point. A null from a missing id behaves as before. I considered switching to view binding or a view-injection library, which the code also hints at. That would be a much larger and riskier change than a cast cleanup, so I am not doing it. The one case to watch is a findViewById result passed directly as a method argument, where there is no target type to infer from and a cast or local would still be needed. In this file, every call assigns to a typed target, so nothing stays. The generic signature depends on the compile SDK, which I take to already be high enough.

The same cleanup is going into SingleExerciseFragment, TrainingPlayerActivity, ExercisePagerFragment and PlanDetailsActivity, including Dialog.findViewById calls, for consistency. Any other leftover casts still need a pass. There is no behavior to test beyond the build compiling cleanly and the screens still inflating and showing their views as before.